Load-more in the swipe-and-pull refresh layout misbehaves in two ways. It fires whenever the list scrolls, even when the user is nowhere near the bottom. It also fires a delayed "no more data" footer removal that can run after a new refresh or reset has already re-added the footer, so the footer disappears wrongly. Loading should only start at the end of the list, and a reset or refresh should not be undone by a leftover delayed action.

Right now the scroll listener only checks that the list has children and that canLoad() is true, and then sets mIsLoading and calls back. Nothing in that path checks the list position, so any scroll can start a load mid-list. I'll return early unless firstVisibleItem + visibleItemCount reaches totalItemCount, which means the last item is in view. I'll put that check after the existing guards and before mIsLoading is set, so an early return doesn't leave the flag stuck. The check is >=, so an exact match counts as the end. A list short enough to fit on screen counts as at the end, which seems right.

The second problem is in setPulling. When hasMore is false it posts a delayed run to show "no more" and remove the footer, and its doc says that run is never cancelled. If resetLoadingStatue or a false-to-true setRefreshing re-adds the footer before the delay is up, the stale run removes the fresh footer. In both places I'll clear the handler with removeCallbacksAndMessages(null) before calling addFooterView. Clearing everything on the handler is only fine if it holds nothing else; I think that's so, but I still need to check. I'll update the setPulling doc to match. A test should scroll mid-list and check no load fires. It should also call setPulling(false, false, delay) and then refresh, and check the footer survives past the delay.